The API request class writes the JSON media type as a literal string in eight places. Each of the POST, PUT, DELETE and GET branches sets both its Accept and Content-Type headers by hand. The same kind of magic string is scattered across the app: intent extra keys, saved-state keys and icon file-name suffixes. A typo in any copy fails silently, and changing a value means hunting down every copy. I want these header values to come from the app's shared constants so there is one place to read or change them. The headers sent must stay exactly as they are today.

Right now every method branch in the request code builds its request object and calls setHeader twice with the literal "application/json", once for Accept and once for Content-Type. The four branches repeat the same strings. Nothing is broken. The problem is duplication: if the API ever needs a different media type, or a versioned one, all eight call sites have to be edited consistently. This is the same cleanup I'm doing across the project, where extras like "referenceKey" and "detailObj" and suffixes like "-source.jpg" and "-map.png" are moving onto the shared ApplicationConstants class in the util package.

I'm keeping Accept and Content-Type as two separate constants rather than folding them into one JSON value. They mean different things to the server and could diverge later, even though both hold the same string today. I considered hoisting the two setHeader calls into the existing addHeader helper. I'm not doing that, because the DELETE branch doesn't call addHeader at all; it sets Authorization and its other headers directly. A helper-based refactor would also blur the mustHaveSession and X-Installation behaviour differences between branches, and those differences deserve their own look. So this stays a pure substitution of values, with the structure untouched. I'm also not touching the header names "Accept" and "Content-Type" themselves.

The constant values must be exactly "application/json", or every request changes on the wire. This file probably needs an import for the constants class unless it already has one; I still need to check. A test should capture the outgoing request for each of POST, PUT, DELETE and GET. It should assert that Accept and Content-Type both equal "application/json", matching what the literals produced before.